Planned overtime submit data can only be built empty and then filled field by field. Callers that already hold all six lists want to build it in one step. Existing code that fills fields after building an empty instance must keep compiling.

Right now PlannedOtSubmitData has only the implicit no-arg constructor. Its six public ArrayList fields are checkedStatusList, approvalStatusList, remarksList, otMinutes, inTimeList and outTimeList. The approver list adapter builds it with an empty constructor call and then an apply block that assigns each list. I want a constructor that takes all six lists. CommonMultipleSubmitRequest is getting the same six-argument constructor in the same order, so the two shapes match. Declaring any constructor removes the implicit default one, so I also have to write the empty constructor out. Otherwise the adapter's empty call and any other call like it break.

The new constructor only stores the references it is given. It does no copying and no null checks, which matches how the apply block assigns the fields today. The order of the arguments matters because all six share the type ArrayList. If two are swapped it still compiles but puts the wrong list in a field. A test should check that each argument ends up in its own field. It should also check that the empty constructor still gives null fields.